Two problems with loading payment instruments. When the instruments are already cached, the caller's callback is never invoked, so screens that rely on it never receive their list. The ordering of instruments is also unreliable: comparing two Google Payments entries, or two PayPal entries, gives inconsistent answers. This can produce an unstable order or make sorting fail outright. Cached loads should report back, and ordering should be consistent.

In the load path, the fetch branch handles the result itself. The else branch, used when mUnfilteredPayments is already present, calls onUnfilteredInstrumentsLoaded with null instead of the paymentsCallback it received. The caller's callback is therefore dropped on every cached load. The fix is to forward paymentsCallback there. I should confirm that onUnfilteredInstrumentsLoaded already handles a non-null callback the same way the fetch path does.

PaymentInstrumentComparator breaks the Comparator contract. If o1 is BT_GOOGLE_PAYMENTS, it returns 5 whatever o2 is, so two Google Payments instruments compare as unequal in both directions. The PayPal check has the same flaw: if o1 is BT_PAYPAL or PAYPAL it returns -1 even when o2 is also PayPal, so compare(a, b) and compare(b, a) are both negative. A sort that notices this can throw or leave the order arbitrary. I'd rather tighten each rule than reorder the whole method. The first rule becomes "both Google Payments gives 0". Each PayPal rule applies only when the other side is not PayPal, so two PayPal entries fall through to the later checks. One thing still needs a look: after this, a lone Google Payments o1 no longer returns early. I need to check that the checks that follow give it the opposite sign of what the o2 Google Payments branch returns, so the mixed case stays antisymmetric.

Tests should cover the cached path invoking the callback. They should also assert that compare(a, b) and compare(b, a) have opposite signs, or are both zero, for every pair of types: Google/Google, PayPal/PayPal, PayPal/BT_PAYPAL, Google with other types, and PayPal with cards. Sorting a larger mixed list should not throw.